The watch face downloader reports "download completed" to its listener even when the download fails, so callers act on a file that may not exist or is incomplete. The saved file's name, taken from the end of the download URL, can also contain directory parts. I want completion reported only for a real downloaded file, and the file always written directly inside the download folder.

Right now, when the XML response has a DownloadURL element, doInBackground calls downloadFile but throws away what it returns. The task's File result probably comes from a later return that never sees the download. onPostExecute ignores its argument and always calls downloadListener.downLoadCompleted(). Inside downloadFile, an IOException during the transfer is printed, but file still points at the target path, so a partial file could be handed back as if it were fine. I'll return downloadFile's result straight from the branch that finds DownloadURL, and set file to null in downloadFile's catch block. onPostExecute then notifies the listener only when result is non-null. Failures stay silent to the listener, because DownloadListener has no failure callback. Adding one would mean touching every implementer, and that needs a look first.

For the name, mFwFileName is the last token after splitting requestUrl on "=". Wrapping it in new File(...).getName() keeps only the final path segment, so a token like "a/b/face.zip" becomes "face.zip" under mFwDownloadPath. Tests should cover three cases: a successful download calls downLoadCompleted once, a download that throws IOException does not call it, and a URL token with slashes produces a file placed directly in the download directory.